Live-card code still calls the click reports through the LiveReport object, but those report functions now live at package level in com.tencent.wegame.livestream. The right-bottom label click should report through the package-level function so the code builds and the report is still sent.

Today LabelClickListener.onClick first calls LiveReport.reportLiveCardRightBottomLabelClick with the bean's rightBottomCornerLabelIntent and the tabId. Only after that does it hand the intent on through OpenSDK, casting the label's context to an Activity. The report helpers are moving out of the LiveReport object into top-level functions in com.tencent.wegame.livestream, so the qualified call here will probably stop resolving. Sibling classes such as SpeakerClickListener, the loaders, LiveTagHeaderItem and AttachPlayerConsumer are being moved in the same way.

I'll switch the import to a wildcard on com.tencent.wegame.livestream and call reportLiveCardRightBottomLabelClick unqualified. The arguments stay the same, and the report still comes before the intent handling, so it is sent even when handling fails. A test should check that one click report goes out with the intent and tabId before the OpenSDK call, even if that call then throws.